The game screen saves and restores its web session state under the vague names token1 and token2. Nobody can tell which value is the session and which is the redirect URL. That makes the session-resume path easy to miswire. The stored values should be named for what they are.

When the link request succeeds with code 0, GameFragment reads token2 and token1 from AppPrefs and hands them to webLoader.startSession in that order. It passes them as the second and third arguments. The onSession callback receives the same two values as (token1, token2) and writes each back to its preference. The callback order and the startSession order differ, and the names carry no meaning. A reader cannot check that the right value reaches the right slot without tracing WebCookieHelper.

I am renaming rather than adding a comment or a wrapper object, because the names are the only thing that is wrong. The onSession parameters become session and redirectUrl, and the preferences become getSession/setSession and getSessionUrl/setSessionUrl. The argument order to startSession stays the same: the URL-like value is second and the session is third. AppPrefs needs the renamed accessors. The WebCookieHelper callback interface and the startSession signature probably need matching parameter names. Existing stored values may sit under the old keys, so the preference key strings need a look. A test should round-trip onSession into startSession and confirm each value lands in the same position as before.